The test base class can only sign in with the one seeded account. Tests that need to log in as a different user, or try other credentials, have no way to do it through the shared sign-in flow. That flow should accept any mail and password, and existing tests should keep working unchanged.

Right now `signIn()` in `AppTestCase` launches `LoginActivity` through Robolectric and types the fixed `MAIL` and `PASSWORD` constants into `Login_ET_Mail` and `Login_ET_Password`. It then clicks `Login_BTN_SignIn`, waits for the login screen to finish and returns the next `MainActivity`. Because the credentials are hard-wired, a test wanting another account would have to copy this whole sequence.

I'll add an overload that takes mail and password and holds the existing body. The no-argument `signIn()` will just delegate with the seeded constants, so current callers see no difference. Overloading is better than changing the signature, which would force every existing test to be edited. The waiting step stays the same: it expects the login activity to finish. So the overload only fits credentials that actually sign in, and a test with a failed login would probably hang or time out in `waitFor`. A test should confirm that the default path still reaches `MainActivity` and that a second valid account signs in through the new overload.